The hand-written Hilt base classes for our fragments, including the edit-device-details dialog base, refer to Hilt and AndroidX types and methods by short, meaningless names such as i0, b, c, d and f, plus methods like q(). Nobody can read or review these classes, and they break as soon as they are built against the real published libraries. The classes should be expressed in terms of the actual public Hilt and AndroidX APIs, with behaviour unchanged: the same context wrapping, lazy component creation, single injection and attach check.

EditDeviceDetailsBaseFragment works as a Hilt entry point for EditDeviceDetailsFragment. It wraps the fragment's context once in initContextWrapper and records a flag for the get-context fix. It lazily builds a component manager behind double-checked locking on a volatile field and routes getDefaultViewModelProviderFactory through Hilt's fragment factory. In onAttach(Activity) it rejects a second attach to a different activity, it wraps the layout inflater, and it injects exactly once through EditDeviceDetailsInjector. The logic is sound. The trouble is that every library reference goes through an opaque name: the type parameter is bounded by i0, the class implements b, the manager is managers.f with static methods b, c and d, the precondition is c.c, the cast is d.a, and the interface method is q().

Those names only resolve if something in the build provides them, and the published artifacts use the real names. So I am mapping each reference to its actual API. i0 becomes ViewModel. b becomes GeneratedComponentManager<Object>, which is what a Hilt-generated base implements, and q() becomes generatedComponent(). managers.f becomes FragmentComponentManager, with createContextWrapper for the context wrapper and findActivity for the attach check. flags.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a.b becomes DefaultViewModelFactories.getFragmentFactory. c.c becomes Preconditions.checkState, and d.a becomes UnsafeCasts.unsafeCast.

One mapping needs care. Both f.b(Context, Fragment) and f.c(LayoutInflater, Fragment) map to createContextWrapper, because FragmentComponentManager overloads that method for a Context and for a LayoutInflater. The inflater call in onGetLayoutInflater therefore keeps passing the LayoutInflater, and overload resolution picks the right variant. I considered adding a small local wrapper or alias layer that keeps the short names, so callers would not have to change. That would leave the same unreadable surface and still depend on names the libraries do not export, so I am using the real identifiers directly. I keep the fully qualified package prefixes where the file already uses them, so the diff stays narrow.

Behaviour must not change. The onAttach message text stays exactly as it is. The injected guard still makes inject run once even if onAttach repeats. The lock and the volatile field stay as they are. This file already declares the factory return type as ViewModelProvider.Factory. The sibling bases, such as BillAndPaymentDialogBase, InjectableFragment and SelfInstallEulaFragmentBase, still return k0.b, and each of them gets the same treatment, including that return type. Because generatedComponent() now implements the interface method, anything in subclasses or other code that still calls q() on these fragments will stop compiling, and that needs a look. So do EditDeviceDetailsInjector and BaseDialogFragment, to confirm their generics line up with a ViewModel bound.

The remaining files in the same family, which I am also touching here, probably need the identical mapping. Mixing old and new names across the package would leave the build half-resolved, so I am changing them all together.

For verification, the first check is simply that the project compiles against the real Hilt and lifecycle artifacts. Beyond that, an instrumented test should pin down three things. Attaching the fragment triggers exactly one injection, so the fields EditDeviceDetailsInjector fills are populated. The default ViewModel factory returns Hilt-provided view models. Attaching a fragment a second time to a different activity throws an IllegalStateException with the existing message. A check that the inflater's context is the fragment's wrapped context would also cover the LayoutInflater overload.